The player's control view models each track visibility as a single on/off state. That state mixes two questions: does this control want to be shown right now, and are the player's controls turned on at all by the page's "controls" setting. Because the two are merged, every presenter has to handle the page setting itself, and a control's own logic can override it. I want each control to keep these two states apart, with the player's controls starting on. A control should appear only when both allow it, and the same lifecycle should apply to every control.

ControlsPresenter currently extends ActivityPayloadWriter. Many player callbacks drive its single visibility flag through setActive: setup error, flag changes, before-play, skip, ready, buffer and stop. In bind it reads hideControls from the AdRequestConfig, defaulting to false when the value is null. It also subscribes itself on playlistEvents to ControlMode.CONTROLS. unbind removes the same listeners, and clear nulls the dispatchers. NextUpPresenter and PlaybackCoordinator follow the same pattern, each with its own setActive and its own reading of the current state.

The need comes from how that one flag gets used. The page's controls on/off setting and the control's own decision both end up in it. A callback such as onBuffer or onReady can call setActive(true) after the page has turned controls off, and nothing keeps the two apart. Every presenter would also have to repeat the handling of the page's controls event.

I plan to move all three presenters onto a shared base, ControlsEventHandler. It holds two observable flags: uiEnabled, which starts false, and adMode, which starts true. The base subscribes to ControlsEvent.CONTROLS on its own dispatcher in attachConfig and unsubscribes in detachListeners. onEnabled routes to setAdMode. A control is visible only when both flags are set. I prefer this over adding a second check inside each presenter, because the controls-event plumbing then lives in one place and each presenter only says what it wants through setUiEnabled. The new lifecycle names attachConfig, detachListeners and release describe what each step does. They replace bind, unbind and clear across every subclass, and every super call has to follow the rename.

Since the base now owns the controls event, ControlsPresenter must stop listening to ControlMode.CONTROLS on playlistEvents, or it would handle that mode twice. Its registration and removal switch to ControlMode.FULLSCREEN, and PlaybackCoordinator's playerEvents registration does the same. The callback those registrations reach probably needs a look, so that it reacts sensibly to fullscreen rather than to the controls mode. Apart from the rename, the behaviour of the callbacks should not change. The onFlag branch still leaves the controls shown when the flag turns off in state 4 after being on. The rest of onFlag, and onSkip, onReady and onBuffer, still show the controls when there are no video tracks or when the flag is on. onBeforePlay still uses !hideControls.

Ordering matters at the edges. attachConfig calls super first, so the base listener is registered before the presenter's own listeners. release calls super first and then nulls the presenter's dispatchers. The comment should keep warning that attachConfig, detachListeners and the callbacks would hit nulls after release. NextUpPresenter now compares show against uiEnabled.d() instead of its old current state. PlaybackCoordinator overrides setUiEnabled and captures lastState, so its override has to keep working with the base's flag. Any views or registry code that observed the old single state probably need to combine uiEnabled and adMode, and I still need to check them.

A test should pin down the following. With the controls event set to off, onBeforePlay with hideControls unset makes uiEnabled true, but adMode stays false. Turning the controls event back on sets adMode true. The flag sequence on then off in state 4 leaves uiEnabled true. attachConfig and detachListeners add and remove both the base's CONTROLS listener and the presenter's FULLSCREEN listener. A null hideControls is treated as false.